Every client service that calls the transport service's executeGet or executePost has to cast the result back to the response class it already passes in as an argument. This is noisy and gives up compile-time type checking. Callers should get the requested type back directly, with no casts.

Today DistanceClientServiceImpl casts the result of executeGet to DistanceResponseDto. It also casts the result of executePost to DistanceBatchResponseDto, and in the batch call it adds an (Object) cast on the request and a raw (Map) cast on the null params. The response class is already an argument, so the transport methods probably return Object or a raw type and the casts only make that compile. The cleaner route is to make executeGet and executePost generic in the response class so they return that type. I still need to check the TransportService declaration and its implementation. Adding typed wrapper methods is the other option, but it would double the API surface for no gain.

Once the signature is generic, every caller has to drop its casts. That includes the other Distance, GooglePlace, Zone, Translation and User client implementations. The bare null for params has to resolve without ambiguity against any overloads, which I need to check. A missing response should still come back as null, and the distance method still returns null rather than zero. A test should confirm that each call returns an instance of the requested class and that a null transport result passes through unchanged.